The generated Apollo adapter code in com.jalbeVo routes every built-in adapter through the Adapters holder object, for example Adapters.IntAdapter. We want it to use the top-level adapter values and extension functions directly, consistently across all generated adapters, so it keeps compiling against the current Apollo API.

In this input adapter, toJson always writes autoPilotSettingsKey and then slavePortfolioKey, both required Ints, and each goes through Adapters.IntAdapter. Changing the import to IntAdapter and calling it directly keeps the output identical: same key order and same values. That is the only change this file needs. It has no Optional fields, so the present() form that the other input adapters now use in place of Adapters._present does not apply here. Nothing about behaviour should shift.

The switch has to be made in every generated file together. Any file still importing Adapters probably breaks once the others move on. In the related files, Adapters.obj and Adapters.nullable become the .obj() and .nullable() extension calls. A stale comment in the fragment adapter still mentions Adapters.obj and needs a look. A serialization test should pin the exact JSON this adapter writes: both keys present, in the same order.